The options reset tests start a game at level 3 and check that level's score. They should instead start at level 2 and keep checking the same behaviour. Refusing the reset keeps the level and score; confirming it clears progress back to level 0 with the first level's countdown. Pinning them to a lower level keeps them meaningful if the set of levels gets smaller or changes.

Right now resetAnswered builds a host with GameHost.atLevel(3), wins one round and asserts levels[3].score is 1. The confirm and refuse tests then read levels[3] and expect view.level to be 3 when the reset is refused. The progress test does the same kind of thing at level 4, with countdown thresholds tied to that level's timing. Those high indices are probably the fragile part: if the level table is trimmed or reordered, index 3 may no longer exist or may behave differently. Level 2 is a safer anchor, and it is still above 0, so the reset to level 0 is still a real change the test can see.

I move every reference together. That covers the atLevel argument, each levels[...] index and the expected view.level in the refuse case. The confirm case still expects level 0, score 0 and a countdown equal to levels[0].seconds. The progress test moves to level 2 as well, and its countdown bounds drop from 12 and 11 to 8 and 7.